This adapter class uses opaque interface and type names: W4.d_2, n4.a_2.a_3, io.reactivex.l_2 and io.reactivex.e_2. Readers cannot tell what it actually plugs into. It should declare the real Play Services task completion listener and the real RxJava source types, so the code is readable and type-checks against the public libraries. The related adapters are being updated the same way.

Right now MultiFunction implements Function, Predicate, W4.d_2 and n4.a_2.a_3. apply casts its results to io.reactivex.l_2 for kind 0 (the DelayedLoadFunction target) and to io.reactivex.e_2 for every other kind (the BuyProducts target). c(W4.h_2) cancels a ScheduledFuture target without interrupting it, and d() casts target to m4.d_2 and returns its a(). These names are unclear. Judging by the sibling TaskListenerAdapter, W4.d_2 with c(task) is the Play Services OnCompleteListener, so I am declaring com.google.android.gms.tasks.OnCompleteListener and renaming c to onComplete(Task). The casts become ObservableSource and CompletableSource, which matches the observable and completable shapes. Only the names and types change; the dispatch by kind and the cancel(false) behaviour stay as they are.

The n4.a_2.a_3 interface and its d() method have no clear public counterpart. I am dropping both rather than inventing a type. Before that, I still need to check that no caller passes a MultiFunction where that interface is expected. Tests should pin three things. First, onComplete calls cancel(false) on the ScheduledFuture. Second, apply returns the invoked result for kind 0 and for the default branch. Third, a mismatched target still throws ClassCastException.